Every converter class hardcodes its ASN.1 syntax code as a bare integer in `syntaxCode()`, for example 1432 for trail network protection modify data. These magic numbers are hard to read, easy to mistype and scattered across many files. Each converter should refer to one shared, named definition of its code so they cannot drift apart.

Today `C_TrailNtwProtModifyData.syntaxCode()` returns the literal 1432. The sibling converters (`C_SNPP`, `C_EventHeader`, `C_HoldingTime` and the others) do the same with their own numbers. Nothing ties a number to the plug-in type it describes, so a wrong value would only show up as a mismatch at runtime. The plug-in types already live in `com.alnolix.fusion.tmf.plugIn.types`. I'll put named constants in a `SyntaxCode` holder there, one per type, and have each converter return `SyntaxCode.TrailNtwProtModifyData` and so on. A shared constant class keeps the values in one place without changing what any method returns. Defining a static constant per converter class would just move the magic numbers around.

Each converter needs the import and a one-line return change, and nothing else should move. The constants must be compile-time `int` values that exactly match the old literals, such as 1432, 1266 and 1303. A test should check that each converter's `syntaxCode()` still returns its previous number and that no two types share the same code unexpectedly.